Item classes across the mod reuse the same generic nested-class names. Several foods are called BlockCustomFood, and the tommygun, deathRay and hbow items all share ItemgGUN. This makes them hard to tell apart in logs, stack traces and searches. Each item's nested class should be named after the item it defines. The gVirus food should follow this too.

In this file the static block builds the food as a BlockCustomFood, with nutrition -2, saturation 0.3 and wolvesFavorite false. It then casts the result back to BlockCustomFood so it can chain the unlocalized name "GVirus" and texture "gVirus". After that it sets the stack size to 64, assigns the creative tab, and registers the item under 444 as "GVirus". The class is an ItemFood, yet its name says "Block" and says nothing about gVirus. The same name is used in the valentine file, so the two are easy to confuse. I'm renaming it to ItemgVirus to match the Item<name> pattern used for the other items in this pass.

This is a rename only. The constructor arguments, the name chain, the stack size, the tab and the registry id stay exactly as they are. The cast must name the new class, and the comment explaining that cast needs updating along with it. Nested classes are static members, so outside code that names mcreator_gVirus.BlockCustomFood would break. That is probably none, but a project-wide search should confirm it. A test only needs to check that the item still registers as 444 "GVirus" with the same food values.